The QNX platform service wrappers that hand off to native calls carry needless boilerplate. Each one declares a local result flag, sets it to true, overwrites it with the native result, and then returns it. The printing helper also builds a throwaway local string. The goal is to tidy these wrappers so they read plainly while behaving exactly as before, matching the Win32 service.

In the QNX service, stopDriverComm, initDriverComm and sendMsg each start retVal at true and then assign it straight from stopDriverCommJNI, initDriverCommJNI or sendMessageJNI before returning it. The initial true can never reach a caller, because nothing sits between the assignment and the return. So the local adds only noise, and it hints at a default-success path that does not exist. I will have each method return the native call's result directly. The parameters stay as they are: bPort, baudRate, dataBits, stopBits and parity go through unchanged, and so does the message array. In printlnJava I will pass new String(message) straight to System.out.println. It still decodes with the platform default charset, so I keep the comment saying so.

The Win32 service has the same pattern in stopDriverComm and sendMsg, and I am changing those to match. Other platform implementations of BBPortPlatformService probably deserve a look for the same idiom. No behaviour changes, so there are no edge cases to handle. If anything is tested, it should pin down that each wrapper returns exactly what its native call returns, both true and false.